The widget code is hard to read because many names say something other than what the code does. A boolean called amber is true when the Zonai colour is used. A variable called left holds the right end of the progress fill. A step state is called TODO, and some parameters are called pro, outcome and first. The 1920×1080 stage size and the 30-unit icon grid with its 1.8 stroke are written as bare numbers. I want the names and numbers to match what they mean. Nothing visible may change: layout, colours and drawing stay the same.

This is a readability pass over the widgets, and none of it should change behaviour. Several names in the current code point the reader the wrong way. In Meter, the lit count is stored in a field called on. The flag amber is true when one pip or none is lit, and in that case the pips are painted Theme.ZONAI, not Theme.AMBER. So the flag really marks the low-cost colour. I will call the field lit and the flag lowCost. The rule stays lit <= 1, and a pip is filled when i < lit, so counts above five still fill every pip and negative counts fill none.

The progress bar has the same problem. It keeps the fill's right edge in left and its left edge in leading, then draws from leading to left. Calling them start and end makes the indeterminate sweep read correctly. start is max(0, (center − 0.4)·width), end is min(width, center·width), and nothing is drawn unless end > start. That guard is what leaves the bar empty near the end of each cycle, so it must stay as it is. The measure code has similar issues. In the scaling grid's onMeasure, the width mode is called mode and the height mode is called height. In the banner's onMeasure, a text width is called value. I will rename these to widthMode, heightMode and textWidth.

Some constructors take parameters whose names don't match the fields. Slider.set takes unit but stores it in value. Action takes first but stores it in primary. PresetCard takes pro and outcome, which are really the recommendation line and the badge text, and the local holding the recommendation is called warning. I will rename each parameter to match its field. That means Slider.set and Action need this.value = value and this.primary = primary. I must not leave a parameter assigning to itself, because that would silently drop the value. Action's text colour reads the parameter, which holds the same value as the field, so it doesn't change. In Stage.Spot, ax and ay become anchorX and anchorY, and the anchor arithmetic in onLayout stays the same.

Then there are the bare numbers. The background and Stage.originX/originY hard-code 1920 and 1080. The icon painter hard-codes a 30-unit grid and a 1.8 stroke. I would rather point these at Theme.DESIGN_W, Theme.DESIGN_H, Icons.BOX and Icons.STROKE, so the values have a single source. I still need to check that these constants exist with exactly those values, and add them if they don't. Icons.BOX must be a float or divide as a float, so that size / Icons.BOX doesn't turn into integer division.

One expression is redundant. The icon plate's left edge is computed as icon.getLeft() − getPaddingLeft() + getPaddingLeft(), and the padding terms cancel, so it becomes just icon.getLeft(). The radial gradient's local is called revealed, which says nothing about it, so I will call it glow.

The change that reaches other files is renaming Step.TODO to UPCOMING. Every caller that uses Step.TODO has to be updated, and the numeric value stays 0 so any stored or compared state still works. The parameter renames don't affect callers because Java passes arguments by position. For tests, I want to check these points: Meter uses the Zonai colour at 0 and 1 lit and amber at 2 or more. The progress segment covers 0.3 to 0.7 of the width when the cycle is at 0.5. A child placed on the stage with CENTER at x = 960 and 200 px wide spans 860 to 1060 from the origin. Slider.set and Action still keep the value they are given. Icons still stroke at the same pixel width for a given size.